A business user stuck on the phone-verification screen, or on the change-number screen, has no way to get their business activity report. The screen should offer a report action that asks the server for the report, shows progress, and shows a clear failure message if the request fails. When the report arrives, it should be saved as a zip file and handed to the system share chooser. Without this, the user can only get the data after registration is finished.

Today VerifyPhoneNumber wires up its countdown, call-me and wrong-number buttons, but nothing asks for the activity report. BusinessActivityReportViewModel only holds its collaborators and has no request or export logic. Both VerifyPhoneNumber and ChangeNumber extend BaseRegistrationActivity, so the shared parts belong there. I plan an observeReport method that creates the view model through createComponentManager and observes its state and fileName, a requestReport method that shows progress dialog 127, and onCreateDialog entries for 127, 128 and 129, where dismissing 129 sets state to 4. The view model sends a w:biz:report get IQ, moves state through 2, 1 and 3, and writes the result as a zip in a business_activity_report folder under the cache dir. Each screen passes in its own listeners, so only two lines of wiring are needed per screen.

The test I am adding drives VerifyPhoneNumber through Launcher.launchUnregistered, clicks verify_report, and idles the main looper. It then checks that the next started activity is an ACTION_CHOOSER intent wrapping a send intent of type application/zip. The stream URI's first path segment must be business_activity_report, and a file with the URI's last segment must exist in that cache folder. That checks the full path from click to a real file, which probably depends on the IQ being answered in tests and on a file-provider path that still needs a look. An edge case is a report with no children: the export should still write the zip.